Money and date formatting across the app's lists and screens go through several differently named helpers on NumberUtils and DateUtils for what is the same job. That makes callers inconsistent and harder to read. Each caller should use one uniform set of formatting and parsing calls.

Right now NocardTradeAdapter formats its trade amount and commission with NumberUtils.formatMoney at two decimals plus a yuan suffix. It formats the trade time with DateUtils.formatTime on a Date built from epoch milliseconds. Other screens reach the same kind of output through formatNumber, formatDecimal, formatDate, formatDateTime, toDate and parseDate. Every caller has to guess which variant it wants. I'm moving everything onto overloaded format and parse names instead of adding yet another wrapper. Then the argument type (a Date, a long, a number with a precision, or a value with a SimpleDateFormat) picks the behaviour.

In this adapter only the method names change. The two-decimal precision, the yuan suffix, the "交易时间：" prefix and the transTime > 0 guard that blanks recycled rows all stay as they are. Elsewhere the MallTrainAdapter call also swaps its argument order to value first, then formatter. The remaining callers in other files need the same rename, so nothing still points at the old names. A test should check that the unified format still gives the same strings as each old variant, especially the date patterns. The old helpers may have used different patterns for formatTime, formatDate and formatDateTime.